The test helper class `Views` does two unrelated jobs. It settles and queries the fake server, and it also pulls texts, rows and popups out of the UI. Tests that only touch the server still go through it. Split the helpers by concern so each test states which kind of help it uses, without changing any test behaviour.

Today every test's `tearDown` calls `Views.settle()`. `WebLinksTest` also checks the privacy page through `Views.post(...)`, which hits the fake server. Other tests use `Views.texts`, `Views.rows` and `Views.popup` to read the UI. Settling and posting belong with the server, so I'm moving them onto `TestServer`. `TestServer` already owns `get().url()` and `waitUntil`, which makes it the natural home and keeps server calls in one class. The view helpers go into a class named `Ui` in the main test package. I'm not simply renaming `Views` wholesale, because that would keep the two concerns mixed.

In this file, only `tearDown` and the post call change. The file uses no UI helpers, so it needs no `Ui` import. Every other test that uses these helpers has to switch as well, including `MessagesTest`, `SystemSettingTest` and `CompetitorsTest`, and the old class then probably goes away. No new test is needed. The existing assertions still have to pass unchanged, and that shows `settle` and `post` behave exactly as they did before the move.